The XMP metadata API uses type names that don't say what they are. Methods such as getRootDescription, getRdfNode, createElement, getElement and addSchema take or return an element type called ObjectLikeType. The general node type they work with is called XmlNode3. Anyone reading or calling this code has to guess that these are XML elements and nodes. We want these members, and the XMP helper classes built on them, to use clear XML element and node type names, consistently across the package. XMP generation and parsing must behave exactly as before.

Right now XmpMetadata hands out and accepts ObjectLikeType wherever it means an XML element. That covers the root description, the RDF node, every element built by createElement, the schema passed to addSchema, and the recursion in registerNamespaces. Wherever it holds a general node, it uses XmlNode3. That includes results of selectSingleNode, the iteration over property nodes when the hashtable of local names and inner text is built, and the walk from getFirstChild through getNextSibling. The code clearly treats these as a DOM element and a DOM node. It calls appendChild, setInnerText, getAttributes().setNamedItem, getLocalName and getNodeType. The names just don't say that.

The need is readability and consistency, not behaviour. Every caller of createElement in populateFromDocumentInfo, appendDublinCoreItem and the custom-property writer ends up declaring an ObjectLikeType local. So the opaque name spreads into every user of the API. I want the element type to read as XmlElement and the node type as XmlNode2, so the signatures describe themselves. XmlNode2 still carries a numeric suffix, but it is the node type the element type belongs with, so I'm standardising on that pair throughout.

I considered keeping the old types and adding parallel accessors with the new names, or aliasing the old names through a thin subclass. Java can't overload on return type, so getRootDescription and createElement would need differently named twins. A subclass alias would leave two names for one concept and still need casts at every VariantConverter.castTo site. A straight rename of the types at every use is smaller and leaves nothing ambiguous. The castTo calls keep their shape and only change the target class, for example castTo(node, XmlElement.class).

This can't stop at XmpMetadata, because its signatures are consumed elsewhere. XmpNodeBase.getXmlNode and its constructor, and LocalizedTextNode's findLangNode, createLangNode and constructor, must move too. So must XmpProperty's getOrAddNode, addDescriptionNode, findDescriptionNode and constructor, and XmlNodeWriter's context, insertion and current-node fields. XmlNodeWriter uses instanceof checks in writeFullEndElement and endAttribute, so those checks must test against the new element type. If they don't, elements would silently fail the check and the writer would fall through to null. Other files probably reference these types as well, and I'll need to go through every use so that nothing compiles against a stale name.

Edge cases are mostly about keeping behaviour identical. registerNamespaces still recurses only into children whose getNodeType() is 1 before casting. getRdfNode and getRootDescription still throw NullPointerException when selectSingleNode finds nothing. createElement keeps its prefix null handling and local-name replacement. addSchema still null-checks, imports the node deeply, casts, and then registers namespaces. No string constants change; the scrambled literals stay exactly as they are.

For tests, I want to pin down that XMP produced from a PdfDocumentInformation is byte-for-byte unchanged. That includes producer, keywords, format, create and modify dates, creator tool, custom entries, and the PDF/A part and conformance nodes. getRootDescription and getRdfNode should return non-null elements on a loaded packet. addSchema should import a foreign element and register its nested namespaces, so a later XPath lookup with that prefix resolves. A LocalizedTextNode round-trip should also keep working: set a value for a language, read it back, and still get the x-default fallback. That test exercises the writer's instanceof paths.